Listener groups find their listener interface's Class for the end timing hook by looking it up at runtime from a hard-coded string name, then caching it in a static field. This is boilerplate the compiler cannot check. The lookup should become a plain compile-time class reference, across every group.

In LambdaEventListenerGroup, the call to end gets its first argument from a ternary. If the static lambdaEventListenerClass is null, it calls classForName("com.tallato.eem.events.LambdaEventListener") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The package name is only a string, so if the name is misspelled or the interface moves, nothing fails until runtime. The group also carries a mutable static field and a helper that exist only for this lookup. A class literal, LambdaEventListener.class, does the same job. The compiler checks it, and the JVM resolves it, so no cache or wrapper is needed. That lets me drop the field and classForName entirely.

The same pattern sits in the rename, move, create, delete, delete reference, custom, paste and replace groups, each with its own copy, so I apply the same change to all of them. Whether each group can refer to its interface directly, through the same package or an import, still needs a look. A test should check that end still receives the right interface Class and method name after a normal return, and is skipped when the handler throws.